In the freight rate lists (the ZX price list, the LCL tariff list and the pallet distribution list), when the user taps the "next 20" row and the next page comes back with no rows, the list stays as it was and keeps the next-page row. Every later tap asks again for the same empty page. After an empty later page, the rows already shown should stay, the next-page row should go away, and the list should not look as if more can be loaded. When the next-page request fails, the user should still be able to tap the row again and get the page.

In all three list screens, the empty-result branch handles a later page (i or pageNum above 1) by decrementing the page counter and setting button20Show back to true. Nothing is redrawn, so the adapter keeps its next-page row. The counter is back at the last page shown, so the next tap asks for the same page again. For a page that is really empty, that row is a dead end: it keeps sending requests that can only come back empty. Page 1 shows E119, and that should stay. The block that puts realData back after an empty pull-to-refresh also stays as it is.

I want an empty later page to rebuild the list without the button row. I will keep the decrement so the counter still matches what is on screen. Then I will set mData from addLastLineForButton() and call setResult(true) so the adapter is replaced. I considered hiding the row's button in place, the button whose visibility the old tests asserted was still VISIBLE. I rejected it because the row would still take up an adapter slot and the counts would lie. Rebuilding the data gives one correct source for what is shown. Before the rebuild, the code that resets arrayResult sets button20Show to false. I still need to confirm that button20Show is false on every path into this branch, because otherwise addLastLineForButton would add the row back.

This makes it matter how a failed request is told apart from an empty one. The test helper whileEndpointFails currently makes the endpoint answer with error 113. In the ZX test, a pull-down under that failure led to the E119 dialog. So 113 probably ends up looking like "no data" to the app. With the new behaviour, such a failure on a later page would drop the next-page row, and the test would no longer be checking a retry at all. I will change the helper so the endpoint returns a reply the app cannot read: an empty map. The screens then show E120, which is the failed-request path. On that path nothing has been dropped, so the user can tap again. The helper's doc comment needs updating to match.

The tests need reworking. In the ZX test, the pull-down under failure should now show E120. After dismissing it, the list should still have 21 rows. A next-page tap while the endpoint is still failing should show E120 again. Once the endpoint is restored, zxPriceList should hold 20 entries, and the next tap should load normally. In the LCL test, a next-page tap against a failing J-LLIST-01 shows E120. A second tap after recovery brings pxList to 22 with "L1" at index 21. That proves the failed page was asked for again and not skipped.

For the empty case in the LCL test, I will delete L1 on the stub and open a fresh list with pf "2". Tapping the next-page row there should replace the adapter and leave 21 rows, because the button row is gone. The pallet test gets the same treatment. A failing J-ELIST-01 shows E120, and a retry brings up E22 at row 21. Then, with E21 and E22 removed from the server, a fresh screen's next-page tap should leave 20 rows. The waits should key on the adapter being replaced, not on the dialog closing, since replacement is now the visible outcome.

The existing comments in each activity describe the old "asked for again on the next tap" behaviour. I will rewrite them to say that a later empty page keeps the rows, drops the next-page row and steps back to the last page shown. The test method names should also say that a failed page is asked for again and an empty one drops its row.